The withdrawal tests do not cover two account-setup flows. The first is picking a digital wallet, which should hide blacklisted wallets, make the tapped wallet the member's default and close the page. The second is choosing a PIX key type on the bank-binding page from its bottom dialog. Both need coverage so that regressions in these withdrawal steps get caught.

The existing tests in WithdrawTest stub the backend with `backend.answer`, drive activities through Robolectric and wait with `settle`. I can use the same pattern for `ChooseDigitalWalletActivity`. I stub the wallet list at "/s7296" with three wallets, the first marked `blacklist: true`. The adapter should then hold only two rows, which pins down the filtering. I wait until more than one child view is laid out, then tap the `R.id.item` view of the second row. That row should be the wallet with id 3, since the blacklisted one is gone. I check that id against what the stub for "/member/digital-wallets/default" captured. I also check that the activity is finishing, because choosing a wallet should both save the default and return. Asserting on the id, not just the click, catches an off-by-one between displayed rows and the source list.

For `BindBankActivity`, a dialog appears on launch, so I dismiss it through its `R.id.positive` button before touching the form. Tapping `tvCpfType` opens a bottom dialog with a recycler. I grab that dialog before settling so I hold the right instance. After picking its first row, the dialog should be closed, the label should read "CPF" and `cpfItemSelected` should carry `pixType` 1. The test reads `cpfItemSelected` directly, so that property probably has to be reachable from the test.